The video grid in the main screen can crash or show the wrong items when its list changes. Deleting or hiding selected videos, or coming back to the screen after new media appears, lets background work rewrite the list the grid reads before the main thread tells the grid. A video whose duration cannot be read can break the whole grid. After moving a video, the grid does not always drop it. The grid must always match its list, show "0:00" for a video with no duration, and show the right count after a move.

Today the video tab tests for delete and for "Add to private" go through the `action` and `popup` helpers. These probably run the menu item and then drain the main looper in one step, so they only check the final state. If background work has already changed the list the grid's adapter reads, while the grid still holds the old count, the tests never notice. On a real device that gap makes the grid throw on its next layout, because the adapter changed without the grid being told.

To catch that gap, I call `MainActivity.actionMode.getMenu().performIdentifierAction(R.id.menu_delete, 0)` directly. For hiding, I call the same method on `ShadowPopupMenu.getLatestPopupMenu().getMenu()`. Straight after that, before `idle()`, I assert that `grid.getCount()` equals `grid.getAdapter().getCount()`. That assertion says the list the grid reads may only change on the main thread. Then I idle and keep the existing checks: the file is gone, it is out of the favorite table or in the hide table, the adapter holds one item, and the action mode is closed. This needs the ShadowPopupMenu import. The same check belongs in the photo, multi-select, album and private vault tests, so all the grids follow one rule.

A second case is a plain return to the screen. I pause the activity, add a video, and resume it. Until the reload lands, the grid may have no adapter, or an adapter whose count matches the grid. Either is fine, so the assertion accepts both. After idling and laying out the grid, there should be three children.

I also add a test for a file of 2048 zero bytes saved as still.mp4. The metadata retriever probably has no duration for it. The grid must still build, and the first cell's duration text must read "0:00", not fail while parsing. Finally, the move test gains a check that the adapter count drops to one, so a successful move also refreshes the grid. The production changes behind these tests live in other files and still need their own look.